The policy repository class is called PolicyRepository2, and it lives next to a different class named PolicyRepository. The "2" says nothing about what the class does. It keeps policies in the local database, the selected policy id in PolicyStorage, and PDFs in the cache directory. The Dagger factory comments have to explain which of the two they mean. I want the class to have a descriptive name so readers stop confusing the two types. Behaviour must stay exactly as it is.

PolicyRepository2 is an @Inject-constructed class that takes a PolicyMapper, a PolicyDatabase, a PoliciesApi, a PolicyStorage and a Context. Its KDoc says it keeps policies in the local database, the selected policy id in PolicyStorage, and PDFs in the cache directory. The name only makes it "the second one" next to PolicyRepository. The factory comments already work around this: one says the repository is PolicyRepository2, not PolicyRepository, and another says it produces a PolicyRepository, a different type from PolicyRepository2. The stored, local-first role is the real difference, so I am renaming the class to StoredPolicyRepository. This is a pure rename. The constructor parameters and their order stay the same.

A rename touches every reference. That includes the import and constructor calls in this data-layer test, the PolicyInteractor constructor parameter, and DomainInteractorsTest. It also includes the hand-written Dagger factories: PolicyRepositoryFactory's Factory type, get(), create() and newPolicyRepository, plus OrderInteractorFactory's provider type in the field, the constructor and create. Comments that name the class also need updating, including the one in PdfPrintAdapterTest that refers to toUri. I am keeping the factory names PolicyRepositoryFactory and newPolicyRepository as they are, to keep the change small. I could rename PolicyRepository instead, but that class isn't the ambiguous "2" one, and it has its own callers.

In this test, only the type name changes at the two construction sites. They still pass the same arguments, and the assertions stay as they are. Login followed by fetchPolicies still returns an empty list. The fetch/replace/observe round trip still produces one stored policy. Compiling and passing these existing tests is the check that nothing behavioural moved.